The asset-based time-zone initializer still goes through the project's own stream provider and provider registry. It should load the bundled tzdb asset straight into ThreeTenBP's zone-rules mechanism and register it there, so the local registry layer can be dropped.

Right now AssetInitializer.init() opens the asset named by assetName and wraps the stream in a StreamProvider. A missing asset becomes an IllegalStateException that names the asset, and the finally block closes the stream. At the end it hands the provider to ProviderRegistry.register. That goes through a layer of our own, when ThreeTenBP already has TzdbZoneRulesProvider, which reads tzdb data from an InputStream, and ZoneRulesProvider.registerProvider to make it live. The plan is to build a TzdbZoneRulesProvider from the same stream and register it with ZoneRulesProvider, keeping the open, error and close handling as it is.

This matters beyond this class. ProviderRegistry is also being dropped from other callers, such as the converter lookups in ScanResultLoader, so StreamProvider and the registry can probably go once every use is gone. That still needs a check across the project. One edge case: registerProvider may reject zone IDs that are already registered, so calling init() twice is probably not safe. A test should check that zone IDs from the asset resolve after init() and that a missing asset still throws the IllegalStateException.